BagTest's Compose UI tests are flaky when several Robolectric tests run in one JVM. State written to snapshot-backed values sometimes never reaches the UI, so assertions see stale screens. Each test should reliably see its state changes recomposed, whatever tests ran earlier.

BagTest sets up a Player, builds a GameVm through Stand.vm, and renders Compose content in a ComponentActivity. The tests then interact with and assert on the tree. When the ViewModel or the test writes snapshot state outside a composition, Compose normally schedules Snapshot.sendApplyNotifications so observers notice the writes. My guess is that this scheduling is tied to state that persists across Robolectric tests in the same JVM. Once an earlier test has torn things down, later tests can lose the flush, and global writes never get applied to the UI.

I don't want to rely on that internal mechanism. Instead, each test instance registers its own global write observer. On every write it posts Snapshot.sendApplyNotifications to the main Looper, so Robolectric's main-thread idling runs the flush before the assertions. An @After disposes the observer so it doesn't pile up across tests. If Compose's own flush also fires, the extra call is harmless. No production code changes. The existing tests should pin this down by passing consistently when the whole class runs together, not only one test at a time.